Several classes that show permission dialogs and toasts for camera, microphone, FAQ and payment results refer to their string resources through a top-level `R$string` class. The resource class the build generates has `string` nested inside `R`, so these references do not resolve and the classes do not compile. I want every such class to reach the same string resources the standard way, so the module builds again. The permission prompts, "permission forbidden" toasts, mute and unmute toasts and pay result toasts should show exactly the text and behave exactly as they do now.

In this handler, the audio and camera prompts pass `common_permission_audio_title`, `common_permission_audio_request_tip` and the camera pair to `DialogFactory.instance.createOkCancelDialog`. `onMicPermission` and `onCameraPermission` pass `gaming_audio_permission_forbid` and `gaming_video_permission_forbid` to `ActivityUtils.showErrorToastRes` when `requester.isGranted()` is false. All of these are read from `com.netease.android.cloudgame.gaming.R$string`. That name is unclear to me as source: the generated resource class exposes `string` as a nested class of `R`, so the source form is `R.string`. An import of `R$string` probably finds nothing to bind to, and that breaks the build.

The fix is to import `com.netease.android.cloudgame.gaming.R` and write `R.string.<name>` at each use. I could instead import the nested class directly as `R.string`, but a bare `string` in the code would be confusing next to `java.lang.String`. `R.string.x` is also the form the rest of an Android codebase uses. The resource names themselves do not change, so the same ids reach the same dialog and toast calls, and the granted and denied branches keep their logic.

The same mistake appears in other classes, and they need the same treatment. `CameraMicBridge`, `MicPermissionResultHandler`, `MicPermissionRequester` and `FaqToastTask` use the gaming `R`. `PayConfirmCallback` must use its own module's `com.netease.android.cloudgame.plugin.pay.R`, because `pay_success`, `pay_fail` and `pay_cancel_pay` live there. I should still search the project for any remaining `R$` references. The main check is that everything compiles and each name, such as `gaming_audio_mute_mic` and `general_faq_only_upload_support_type`, exists in the matching `R.string`. A quick manual check that the denied camera and mic paths show the forbid toast would confirm that the ids are wired correctly.